The JPA entity classes for agent orders and insurance bookings, including the agent-order customer class, carry many public getters that nothing reads, plus a setter for the generated id. They also pull in all of javax.persistence with a wildcard and import Jackson's JsonBackReference only to mark the now-unneeded parent getter. The extra accessors make the entities look like part of a wider API than they are and hide what is really used. I want these classes trimmed to the accessors actually used, with explicit imports, and with no change to how rows are mapped or written.

In AgentOrderCustomerModal the mapping annotations sit on the fields; customerType, for example, carries @Column(name = "CUSTOMER_TYPE") directly. That means JPA uses field access and does not need getters or setters to load or save rows. Beside the fields there is a full set of accessors: getId and setId for the generated key, getAgentModal marked @JsonBackReference, and getters for corporateId, travellerId, lastName, address, city, mobileNo, emailId and title. As far as I can tell nothing calls these getters. The setters are how the order-building code fills the object, so they stay. I am not adding property-level annotations or switching the access type. Since the mapping is field-based, deleting the unused accessors is the smallest change that matches how the class is really used.

The same cleanup applies to the sibling entities AgentOrderProductRef, InsuredEntity, InsurancePlanEntity and InsuranceInvoiceEntity. Each has the same pattern: a wildcard persistence import, a JsonBackReference getter on the parent link, and unused getters. Once the JsonBackReference getter is gone, the Jackson import has no use, so I drop it. I replace javax.persistence.* with explicit imports of Column, Entity, GeneratedValue, Id, JoinColumn, ManyToOne and Table. That list has to cover every annotation still on the class. If an id uses a strategy constant such as GenerationType, its import is needed too, and the compiler will catch any gap.

The risky part is JSON. Jackson finds properties through getters, so removing getAgentModal and the other getters changes what gets serialized. I still need to check whether AgentOrderModal or InsuranceBookEntity mark their collections with @JsonManagedReference. If they do, a managed reference with no matching back reference may fail when serialized. I also need to search for any getter calls through reflection, JSP/EL expressions or HQL property paths before deleting. A test should save and reload an order with its customers, and serialize the parent to JSON, to confirm both still work.